The OSS helper for uploading and deleting files takes a credential argument named SecretKeyId, and its Javadoc describes it the same way. That name doesn't match what the value is. Aliyun's STS credentials are an AccessKeyId, an AccessKeySecret and a SecurityToken, and the secret is what gets passed into the token credential provider. Callers and readers who see "SecretKeyId" may think it's another ID, or may pass the wrong field from an STS response. The parameter in both uploadFile and deleteFile should use the standard name, with matching documentation, so it's clear which credential belongs there. Behaviour must stay exactly as it is.

Right now uploadFile and deleteFile each take AccessKeyId, SecretKeyId and SecurityToken and pass all three straight to a new OSSStsTokenCredentialProvider, in that order. In the provider the middle argument is the access key secret, so "SecretKeyId" is just a misleading label. It suggests an identifier, when the value is really the secret half of the key pair. The uploadFile Javadoc repeats the wrong name. Because the name is wrong, it's easy to wire the wrong field from an STS token response, and the mistake wouldn't show until OSS rejected the signature at runtime.

The fix is a pure rename to AccessKeySecret in both method signatures, in the constructor calls, and in the uploadFile @param tag. Java callers pass arguments by position, so no call site needs to change. Still, I'll look at the callers to make sure they really pass the secret field from the STS credentials and not something else, since the old name could have confused someone. I'm keeping the odd capitalised parameter style (AccessKeyId, SecurityToken) so the signature stays consistent, and not switching to camelCase in this small cleanup. The log line in uploadFile only mentions AccessKeyId, endpoint, bucket, object name and path. It doesn't reference the secret, so it stays as it is. The deleteFile Javadoc describes client setup, not parameters, so it needs no edit.

This belongs with the other naming cleanups going on at the same time: exitCountKey in QuestionHelper, teacherList in ReleaseExamManage, and setShowStations in the group-setting adapter. Nothing new needs a test, because behaviour doesn't change. At most, an existing or manual check should confirm that uploads and deletes with STS credentials still authenticate, and that the argument order into OSSStsTokenCredentialProvider is still id, secret, token.